EwApiClientCallback8 built with the four-argument constructor quietly loses its data. When it fires, it forwards load, token and callback, which that constructor never sets. The second and secondCallback it does set are ignored. Those callers never get their result, so the callback should forward the values its constructor actually filled.

Right now callback() in EwApiClientCallback8 always calls the PLMqLwZonk… method on EwApiClient. It passes context, name, load, token, callback and the cast result. The five-argument constructor fills those fields. The four-argument constructor fills second and secondCallback instead, so for that instance load, token and callback are probably null. The wrong method runs, and secondCallback is never invoked. The class comment even notes that callback() does not read those fields. The fix is to choose by field: when secondCallback is non-null, call the Va4ro0jRlN6vUXwJsPsKnuKI8z0 method with context, name, second and secondCallback, which is the one EwApiClientCallback31 calls. Otherwise keep the existing call.

Checking secondCallback, rather than adding a mode flag, keeps the class small. It also matches how EwApiClientCallback4 and EwApiClientCallback6 get the same repair. One edge case: a four-argument instance built with a null secondCallback would still fall back to the old path, so I should look at the callers. A test should build each constructor variant and assert which EwApiClient method receives which arguments. It should also check that a non-String result still throws ClassCastException. The header comment needs updating too.